The flight search form's view model still calls the interactor's old name for fetching a search deeplink. The interactor API is being renamed along with several related flight-search names, so the form has to use the new name to keep compiling and working.

In FlightSearchFormViewModel, deeplinks are requested from the interactor in two places, and both only run when flightSearchViewModelInitData.needToRequestDeeplink is set. The first is inside a flatMap on flightSearchEntitySingle. The second runs directly with flightSearchEntity once the form is valid, and it feeds SearchSuccessConsumer through doOnSuccess. The interactor method now goes by fetchWebLink instead of getFlightSearchDeeplink. That matches the wider renaming: isOneWay, saveFlightSearchForm, and new parameter names on createSearchRequest. So these two call sites have to move to the new name.

I keep this a plain rename. The scheduling, the subscribe handlers and the success consumer stay untouched, because fetchWebLink probably still takes a FlightSearchEntity and returns the same Single type. I should still confirm that signature in the interactor. I also need to check whether other callers, test doubles or mocks refer to getFlightSearchDeeplink and update them. Existing view model tests that stub this call should be switched to fetchWebLink. They should still verify that it is called only when needToRequestDeeplink is true.